ChildElementReader still targets the old drawing-main handler API. It imports XmlReference, calls startElement on DrawingMainHandler, and calls a shared endChildElement at the end. The handler and core XML types have since been reworked, so this reader needs to follow them. The goal is for it to compile against the new API and to report its end event under its own reader-specific entry.

Today, when a drawing-main handler is registered, ChildElementReader casts it to DrawingMainHandler and calls startElement(elementId, element, this). It keeps that handler on the level for the matching end, and at the end it calls endChildElement. Without a handler, the generic handler gets plain events. resolveRef takes an XmlReference parameter. Sibling states such as ListChildElementReader, DrawingMainChildHandler, NonVisualPropsElement and ChildElementHandler are being moved in the same way. The start call becomes handle(...). The end call becomes a per-class method, for example enterListChildElementReader. The reference type becomes StreamState. A single shared endChildElement can no longer tell which reader produced the event, so I follow that per-class convention and do not add a dispatch on type.

For this class, I switch the import to StreamState, call handle at start, and call enterChildElementReader at the end. The null-handler fallback paths stay as they are. DrawingMainHandler probably needs handle and enterChildElementReader with matching signatures, and that still needs a check. Any other resolveRef implementations and callers probably need to take StreamState too. A test should register a drawing-main handler and check that, for this reader, handle fires at start and enterChildElementReader fires at end. It should also check that without a handler the generic start and end events still fire.